The settings screen does not build cleanly and leans on things it should not touch. It writes dialog text straight into the builder's internal params. It passes an array where a list of views is expected. It calls the app bar getter in Java style. It guards the address-manager entry with an oddly named helper from an unrelated package. I want the screen to compile against the real APIs and keep its current behaviour: the title, the debug menu on title tap, the click listeners, both confirmation dialogs, and dropping the address-manager click when the user is not logged in or taps too fast.

Today `onPageViewCreated` reaches the app bar through `getAppBarView()`. It hands `AppUtils.setOnClickListeners` a bare `arrayOf<View>(...)`. The clear-cache and logout dialogs set their text by assigning `builder.params.message`. The `miv_addr_manager` branch returns early unless `CommonUtils.checkLogin(this)` passes and `com.google.common.util.concurrent.d_2.m()` returns true. That last name is unclear, and an address click has no reason to depend on a concurrency package. From how it is used, it is probably a repeat-click throttle.

Most of these are compile-level mismatches. `setOnClickListeners` takes varargs, so the array has to be spread with `*`. Otherwise Kotlin passes one array object, not the views. The base activity exposes the app bar as a Kotlin property, so `appBarView` is the natural form. For dialogs, `setMessage` is the public builder API. Writing `params.message` depends on a field the builder should keep private. The same pattern appears in `BirthdayPickListener`, which also needs to switch to `setMessage`. In `BaseV3Activity`, `getResources()` should return a non-null `Resources` so overrides and callers line up.

For the address guard I use `CommonUtils.isFastClick()`, which sits beside `checkLogin`. It is the obvious in-project fast-click check. The polarity flips: the old code bailed out when the helper was false, and the new code bails out when `isFastClick()` is true. The intent stays "drop the click if not logged in or clicked too quickly", and the analytics event still fires only after both checks pass. I keep the short-circuit order so the login prompt still comes first.

Things to watch: confirm that `isFastClick` has no side effects that cause trouble here, such as updating a shared timestamp that could suppress a legitimate click somewhere else. Check that every view in the listener array is still registered once it is spread. A test should tap the address-manager row twice in quick succession while logged in and expect one navigation and one `address_manager_click` event. Logged out, it should expect no event. Both dialogs should show their exact messages, "是否清除缓存?" and "确定要退出登录吗？". Each listed view should respond to clicks, and tapping the title should still open the debug menu.